The lambda that lazily supplies ComponentActivity pieces (view-model store, creation extras, provider factory, fully-drawn reporter, back-press dispatcher) does not build against the real AndroidX and Kotlin libraries. It imports Unit, Function0, Intrinsics and Lambda from packages that are not the Kotlin runtime's, and it calls one-letter methods and fields like e(), d(), c(), z and lifecycleRegistry.a. It also depends on helper classes whose names say nothing. I want it to compile against the public AndroidX and Kotlin APIs and stay readable, with every index returning the same kind of value it returns today.

ActivityLambda picks a result by index. Indices 0 and 3 return the activity's e(), 1 and 4 return d(), and 2 returns c(). Case 7 builds a FullyDrawnReporter from the field componentActivity.z and a nested ActivityLambda with index 6. The default branch casts to BaseActivity and builds an OnBackPressedDispatcher around androidx.activity.d_2. On SDK 33 and above it also attaches an androidx.activity.h observer through lifecycleRegistry.a, posting that work to the main looper when it runs off the main thread. None of these names exist in the public libraries, and the imports point at core, functions and lang instead of kotlin and kotlin.jvm.

Going by the sibling accessors and the comments on them, e(), d() and c() are getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so I map them directly. The Kotlin types come from kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. The field z is unclear. FullyDrawnReporter only needs an executor, and reporting fully drawn is UI work, so ContextCompat.getMainExecutor(activity) fits. I still need to check what z held so I don't change threading by accident.

For the back dispatcher I could add one small class for the fallback and another for the observer. But PostedTask already takes a BaseActivity, a variant and a dispatcher. I'll let variant 1 call onBackPressedFallback and pass null for the dispatcher, and variant 2 add the observer. The observer itself becomes a named BackInvokedObserver built from the dispatcher and the activity, added with lifecycleRegistry.addObserver. This drops h's extra int argument, so I need to confirm that 0 was the only mode used here. The thread check, the SDK 33 gate and the rule that below 33 the dispatcher is returned with no observer all stay as they are. The default branch and case 7 still cast to BaseActivity, as the existing comment warns.

The same renaming has to land in FragmentAccessorLambda, ViewModelStateLambda and HomeActions, and in whatever else still imports the old packages. Otherwise the build stays split. Tests should check that each index returns the matching store, extras or factory. On SDK 33 one observer should be attached: synchronously on the main thread, or through a posted task from a background thread. Below 33 there should be none. The dispatcher's fallback should reach onBackPressedFallback.